The coin chart's 6M tab is supposed to show the last six months of rate history, but it shows the later half of the year's points instead. That is only correct when those points happen to be evenly spread across the whole year. For a coin whose year history is short or unevenly spaced, the tab shows the wrong range and the wrong percentage change. The 6M tab should show exactly the year's points that fall within the last six months.

Right now `fetchRateHistory` builds `halfAYearList` by taking the last `(size + 1) / 2` of the YEAR interval's points. That assumes the points are evenly stepped over twelve months. Tron's year history in the test only covers its last 120 days, and halving it cuts away points that are well inside six months. The fix is to filter by date instead of by count. I'll compute a cutoff with `Calendar` set six months back from now. Then I'll keep each point whose `updateAt`, parsed with the existing `parseIsoDate`, is not before that cutoff. I'm using `before(halfAYearAgo) == false` so that a point whose date fails to parse (null) is dropped rather than kept. A point exactly at the cutoff stays. I'm not asking the backend for a separate six-month interval, since the bulk request's default intervals (`createDefaultRequest`) stay as they are.

The doc comment has to say "points updated in the last six months" instead of "later half". The test backend needs to produce dates relative to now rather than fixed 2026 dates, and a different year series per chain. Ether's points sit at 330, 240, 150 and 60 days ago, so 6M keeps 240 to 300. Tron's points sit within 120 days, so all of them should survive. The test should check both coins.